The replik list screen no longer builds against the reworked toolkit and base libraries. The menu, dialog, adapter, async-loading and preference APIs it uses have been renamed or moved, and so have the timestamp and collection classes and the account field of the base activity. I want the screen brought in line with the current APIs so the app compiles again. Users should see no difference: the same context menu entries with the same enabling rules, the same details dialog, sync-time display, local and nick name editing, and row sizing.

Right now the activity is written against the old names. It inflates its options menu with setMenu and reads the current account through activeAccount. Each row's ContextMenuBuilder overrides onOpen(MenuHandler.MenuContext) and is registered through a dialogManager field. The item listeners override prepare(MenuItem). The details dialog loads through an AsyncLoader whose hook is load(). Sync times come from common.lib.model.Timestamp, the row size from Prefs.Default, the adapter is filled with setSource, and the header icon is set through DialogActivity.TitleBar. None of these match the toolkit any more, so the file fails to compile.

The new DialogActivity exposes a protected DialogManager named menuHandler. DialogManager has register(ContextMenuBuilder) and getContext(), and its nested MenuContext carries a target. When a context menu is created it calls the builder's prepare(ctx) and, for each item that has a listener, isEnabled(item), and it enables or disables the item from that answer. So the row's menu hook becomes prepare(DialogManager.MenuContext) and the listeners implement isEnabled. The sibling mail thread screen is moving the same way: loadMenu, setHandler with isEnabled and onClick, Prefs.AppSettings, TitleIcon.setIcon and attachList. I follow the same vocabulary rather than adding local shims that map old names to new ones. A shim would only hide the rename and leave two names for one concept.

The rest is renaming. setMenu becomes loadMenu. activeAccount becomes account, which the base activity probably provides now. The adapter's bind becomes bindView and setSource becomes setList. AsyncLoader's load becomes create and is built from menuHandler. Timestamp becomes core.base.time.TimeStamp, and ItemList moves to lib.base.collections. Prefs.Default becomes Prefs.AppSettings and TitleBar becomes TitleIcon. ReplikDetailsDialog takes its context from menuHandler.getContext(). I also widen setSelectedReplik from private to package visibility. Probably something else in the package, such as ReplikSelector, needs to call it, though I still need to confirm that caller.

The behaviour has to stay exactly as it is. prepare must still put the bound replik into menuContext.target and return whether it is non-null, so no menu opens on an empty row. The lock toggle's isEnabled must still return false for a null or lock-protected replik and keep its status-2 unlock versus lock title logic. The info and details items must still be enabled only when a replik is bound. The details loader must still read ReplikItemView.this.replik when create runs, not when the item is clicked, and it still needs outer() because the dialog is an inner class of the activity. TimeStamp.isEmpty must keep the "never" text in the dialog and the blank text in the row timer. The local name watcher must still skip writes while updatingFields is set or when there is no account.

Other places have to change as well. Any other subclass or helper that still calls dialogManager, onOpen, prepare(MenuItem) or Prefs.Default will break in the same way. I need to search the project for those names and for the old Timestamp and ItemList imports, and check that MenuClickListener and AsyncLoader really declare isEnabled and create with the signatures I am overriding.

Beyond a clean build, a test should check four things. A long press on a row with no replik opens no menu. A lock-protected replik leaves the toggle disabled. The details item is disabled without a replik and shows the dialog with the right nick name and sync text when one is bound. Editing the local name writes through to account.getLocalReplik(), while loading the screen does not write anything back.